When a gallery photo's download fails to write, for example because something already blocks the target path, the app says nothing and still goes on as if the file were saved. The user should be told that the save failed, and nothing should be treated as saved. Recycled rows for items without a name or image should come up blank rather than showing the previous item's content. A tap on a row that is being removed should not crash.

In the save path, the catch around writing the image only prints the stack trace. Execution then falls through to scanMediaFile(ficheiroImagem), so a file that was never written is scanned, and the user gets no sign of failure. I'll show a Toast with R.string.erro and return straight from the catch. That keeps the scan and whatever follows it off the failure path without restructuring the try. A test can put a directory where StaffApp/1250.jpg would go, tap imgTransferir, and check that the latest toast is the error string.

Two related fixes go into the same pass. In the bind method, the branch that sets nameText and loads the image with Glide has no else. A recycled holder therefore keeps the old text and image, so I'll clear the text and call Glide.clear on profileImage. In onClick, getAdapterPosition() can be NO_POSITION while a holder is being removed or rebound, and items.get(-1) would throw. I'll ignore the tap in that case.